When a native ad finishes loading while the user has a search filter active on the country list or the carrier network list, the ad overwrites whatever row sits at the tenth position (and every tenth after it). In a filtered result that row is a real match, so the user silently loses a country or carrier they searched for. An ad that arrives late should only take its reserved slot in the full list, never replace a genuine search match. Every result should stay visible.

Right now CountryListAdapter.insertNativeAd walks the items and, at every index where i + 1 is a multiple of AD_VIEW_OFFSET, removes the element and puts the ad in its place. CarrierNetworkListAdapter.setNativeAd does the same every tenth slot. Neither checks what is at that index. In the full list those positions hold placeholders reserved for the ad, so overwriting them is fine. A search result is packed with real matches, though, and an ad arriving after the filter has run replaces the tenth match. The row count doesn't change, so the loss goes unnoticed.

The smallest fix is to guard the replacement with a type check. The ad only goes in if the item at that index is not a CountryItem, or not a CarrierNetworkListModel for carriers. I'd rather not drop the ad whenever a filter is active, because the adapter would then need to know about search state. Checking the element type matches how the list already marks reserved slots, and it leaves the full list unchanged. Passing null still only clears the field. I'll update both doc comments, which currently say the entries at those indices are dropped.

The test should filter the countries with "a", wait until ten rows show, insert the ad, and check that a real country is still at index 9. For carriers, it should filter with "e", set the ad, and expect a carrier at 9. Then it should clear the filter and set the ad again, and confirm the ad takes slot 9 in the full list.